The binding class for the capsule detail screen is called CapsuleDetailBinding2. The name has an unclear numeric suffix and does not match the layout it binds, assi_home_capsule_detail_activity. I want the binding type named after that layout so readers can tell which screen it belongs to. Every user of the type should move to the new name, with no change in behaviour.

Right now CapsuleDetailActivity inflates assi_home_capsule_detail_activity through DataBindingUtil.setContentView and casts the result to CapsuleDetailBinding2. It then hands detailBinding.toolbar to setSupportActionBar. The abstract class holds the final view fields container, progressBar, recyclerView and toolbar, plus the viewModel. CapsuleDetailBindingImpl extends it. The "2" says nothing about the screen. I'm renaming the abstract class and its protected constructor to CapsuleDetailActivityBinding so the name follows the layout's activity naming.

This is only a rename. The fields, the constructor parameters and the layout stay the same. I only change the import, the local variable's type and the cast in the activity, plus the extends clause in CapsuleDetailBindingImpl. I'm leaving the Impl class name alone for now. Any other references to CapsuleDetailBinding2 elsewhere in the project still need a search so nothing stays on the old name. There is no new logic to test. The useful check is that the cast in onCreate still succeeds and the toolbar still gets set as the action bar.